The reset-password screen no longer builds against the rest of the project. It still refers to types, fields and helper classes by names the shared code does not offer under those names any more. This covers the view-model creation extras, the rounded-corner shape, the companion modifier, the scaffold's top-bar and success-card lambdas, and the small classes behind the outlined send-email button and its recompose hook. Bring the screen back in line so it compiles. It must behave exactly as before: the same layout, the same send-email action, and the same success card.

Right now the screen gets its view model from the LocalViewModelStoreOwner. When the owner has a default factory, it asks that factory for the creation extras; otherwise it falls back to an empty extras object. Both are typed with a short name, K1.a_2, and the empty case is reached through an odd chain, K1.a_2.a_3.b. The rounded button shape is typed as K.f_2. The screen uses Modifier.Companion.c wherever it needs an empty modifier. It wires the scaffold's top bar through ResetPasswordComposables.topBar and the success card's action through ResetPasswordComposables.successCardAction. The outlined button is built from OutlinedButtonClickHandler and OutlinedButtonContent, and the restart scope is given a ResetPasswordTopBarUpdater. The shared code these references point at now exposes them differently, so the screen fails to compile.

I will use the real types wherever the meaning is clear. The extras become androidx.lifecycle.viewmodel.CreationExtras, with CreationExtras.Empty.INSTANCE as the fallback. The shape becomes androidx.compose.foundation.shape.RoundedCornerShape, which is what K.g_2.a(8) hands back. The text field module already makes the same switch for its 4-unit shape, so the two stay consistent. For the empty modifier I use Modifier.Companion directly rather than its field c. In this file Modifier is probably still Compose's own Modifier, whose companion already is the empty modifier. The extra field access does not fit that type. The text field and widget strip files move to a separate modifiers.Modifier, where .c still applies, so I must not copy their pattern here.

The helper classes take new names: SendEmailAction for the click handler, OutlinedButtonLabel for the button content, and ComposeRecomposeAction for the restart hook. The scaffold's top bar is now read from ResetPasswordComposables.primaryLambda and the success card's action from secondaryLambda. I keep every argument exactly as it is. The click action still receives the keyboard controller, the context and the label. The label lambda keeps its key -1409464760. The restart hook still receives the original changed flags i. The Scaffold call keeps its flag values 384, 12582912 and 131066, so nothing about recomposition or default handling shifts.

I could instead have added aliases in the shared code so the old names resolve again. That would keep two names alive for the same thing. It would also be the opposite of what the text field file does with its shape, which is moving onto the real Compose type. I would rather have this screen follow them.

The riskiest part is the mapping of the two lambdas. I need to confirm in ResetPasswordComposables that primaryLambda really is the top-bar content and secondaryLambda really is the success card's action. If they are swapped, the screen still compiles but shows the wrong content. I also need to check that SendEmailAction takes the same three constructor arguments in the same order. Another thing to confirm is that ComposeRecomposeAction restarts this function and not some other one. Finally, the padded content modifier chain changes only in its empty modifier and the VerticalDivider after the success card is unchanged, and the other calls that now pass Modifier.Companion need a quick look to confirm it works there.

A test should pin down four behaviours. The screen renders with the top bar in place. Pressing the outlined button hides the keyboard and starts the send-email flow using the labelled string. When isResetSuccess is true, the Success titled card appears, formats its title with the currently entered email, and carries the expected action. A state change from the view model recomposes only the scaffold content and still restarts correctly.